The friend-search screen and the add-friends screen both expose a static entry point spelled `lunchActivity`. The search screen also has private helpers named `intListener` and `hintKeyBoard`. These misspellings make the code harder to read and search: "lunch" for launch, "int" for init, "hint" for hide. The public starters should be renamed to `launchActivity`, and every caller must be updated to match. The private helpers should get names that say what they do. The behaviour must stay exactly the same.

In the search activity, the static `lunchActivity(Activity)` builds an Intent for SearchFriendsActivity and starts it inside a try block. The view setup calls `intListener()`, which attaches a key listener to `friend_search_edit`. `dealSearch()` ends with `hintKeyBoard()`, which gets the InputMethodManager so it can hide the soft keyboard. None of this is wrong at runtime. The names are simply misspelled, and `hintKeyBoard` in particular suggests showing a hint rather than hiding the keyboard.

I'll rename to `launchActivity`, `initListener` and `hideKeyBoard`. I'm not adding deprecated aliases under the old names. The two private methods have no outside callers. For the public starters, I'll update the known call sites in the same change. ZendarenAddFriendsActivity's search-layout click calls `SearchFriendsActivity.lunchActivity`. ZendarenAddFriendsActivity has its own `lunchActivity`, which I rename too, and ChartMoreListPopupWindow calls it. I still need to search the project, including any reflection or string-based references, for other uses of the old names before I finish.

The comment in `dealSearch` explains that blank or whitespace-only input shows a toast and returns before the keyboard is hidden. It names the helper, so it has to change to `hideKeyBoard` to stay accurate. The behaviour it describes stays as it is. There is no logic to test beyond compiling. A quick manual check should confirm that the search entry still opens from the add-friends screen and that the keyboard still hides after a non-blank search.